After the user confirms the protocol page, RegisterActivity's onActivityResult decides whether to register by comparing the result code to a bare -1. The comment has to explain that -1 means success. The check should say what it means directly, so the condition reads clearly and nobody has to decode a magic number.

onActivityResult in RegisterActivity registers only when requestCode is 100 and resultCode is -1. That -1 is the value of RESULT_OK, so today's behaviour is right, but the literal hides the intent. The comment above it exists mainly to explain the literal. The activity is an Activity subclass through BaseTitleActivity, so I can write RESULT_OK without qualifying it. The comment then only needs to say that RESULT_OK is the one code that registers. It should still explain that 100 is the request code from doRegister and that mPhone, mPassword and mSmsCode were stored before the page opened. I am leaving the 100 literal alone. It would need a shared constant with doRegister, and that is a larger step.

The KKMainCoreFragment change handles its scan result the same way, using Activity.RESULT_OK, so both screens stay consistent. Nothing changes at runtime. A test should confirm that RESULT_OK with code 100 triggers onRegist, and that RESULT_CANCELED or any other request code does not.